The class for the defensive structures that creeps walk to and latch onto is called BeamTower. That name is misleading, because the tests and comments describe it as the last ditch. Rename it to match its role so the creep logic and level setup read correctly, with no change in behaviour.

Creep keeps a public target field typed as BeamTower. In advance it casts levelData.towers to an ArrayList of BeamTower, walks the list, checks bounds against each tower's core and its full flag, and latches onto the first hit. The BattleJobsTest comment already speaks of creeps standing "at the last ditch" and of "its glow", so the class name is the odd one out. The rename is purely nominal. The field and the loop variable take the new type, but the hasTarget and marked logic, the bounds check through a(t.core) and the !t.full test stay exactly as they are.

I am renaming the class outright rather than adding a subclass or alias, because a second name would keep the confusion. Every reference has to move with it: LevelBuilder's import, its local variable and its javadoc, plus the test's cast. The towers list is probably still raw or untyped, so the unchecked cast remains. The existing glow test should still pass with only its cast changed, which confirms the behaviour is untouched.